The per-session state machines for remote devices cannot express some steps the flows now need. Adding a remote device has no distinct initial step after None. Locking has no step between idle and in progress, and neither does offline unlock. Login has no step for retrying FIDO. A few add-device state names also read unlike the rest of the "Start…/…Started" pattern. Session data also cannot record what kind of session it belongs to. The states need to describe every step the flows pass through, and the session needs to keep its type, so the flows can drive and resume correctly.

Today the session data holds one enum per remote-device flow. AddRemoteDeviceState goes from None straight to Start and has the names ReceiveQrData, QrFallbackData and Settings. LockRemoteDeviceState is only None, LockStarted, Complete. OfflineUnlockRemoteDeviceState is only None, FidoStarted, Complete. LoginToRemoteDeviceState goes from StartFido directly to FidoStarted. Nothing in the class keeps a session type next to sessionId. The comment says the add-device constants are listed in the order they run, so I keep that ordering meaningful when I insert new ones.

My plan is to insert Init after None, rename the QR states to QrData and QrFallback, and rename Settings to StartSettings so it pairs with SettingsStarted, as StartFido pairs with FidoStarted. I add StartLock and StartFido in the lock and offline-unlock enums, so each flow has a "requested but not yet running" step. I add FidoRetry between StartFido and FidoStarted in the login enum. I could have kept the old names and only added new constants, but the Start/Started pairing makes the state machines easier to follow, and the callers are few enough to update. For the session type I add a string field that defaults to "". Its setter turns null into "", matching setSessionId. It doesn't need a Context, because nothing about the type is derived from one.

Renaming constants breaks every reference to the old names. The machine progress presenter that sets Settings after the token exchange has to move to StartSettings, and any code using ReceiveQrData or QrFallbackData needs the same update. The class is Serializable, and Java serializes enums by name. If session data is persisted anywhere, a stored ReceiveQrData, QrFallbackData or Settings probably fails to read back. That needs a look before I settle on the renames. Any code that compares ordinals would also shift, because Init and FidoRetry are inserted in the middle. That is worth checking too.

A test should pin down three things. Each new state can be set and read back through its setter and getter. The session type defaults to "", and setting null leaves it "". A serialize and deserialize round trip keeps every new and renamed constant and the session type. The presenter path after token exchange should land on StartSettings.